When the intro video fails to play, the app jumps to the guide. Once the guide is closed, though, Home still thinks it should play the intro, so the user never reaches the menu. A later launch after the guide has already been seen should also go straight to the menu and not try the intro again. After a video error, returning from the guide should show Home's menu with no video view. Any start that follows the first run should skip the intro too.

Right now VideoErrorListener only opens GuideActivity. Its comment says it deliberately leaves the ready flag unchanged. TransitionEndListener, which handles the normal path, clears both MyApplication's ready flag and activity.showIntro, so Home gets rebuilt as the menu. On the error path neither flag is cleared. When the guide closes and Home resumes, it probably still behaves as if the intro is pending. Separately, onCreate reads isFirstIn from the "count" prefs but never uses it (it even carries @SuppressWarnings("unused")). So showIntro depends only on the ready flag, and the intro can run on later launches.

The fix mirrors TransitionEndListener in the error listener: call setReady(false) and set showIntro to false before opening the guide. In onCreate, showIntro is ANDed with isFirstIn, so the video is set up only on a first run. Once isFirstIn is read, the suppression annotation goes away. I also update the showIntro javadoc to name both listeners that clear it. I'd rather reuse the existing flags than add a new "video failed" state, because the normal path already shows that clearing them is enough to get the menu back.

For tests, I pull the existing wait-for-prologue-clickable check in StartTest into a showsTheMenu helper. It also asserts that video_view is null. The error test then triggers onError, advances to GuideActivity, and pauses and resumes the controller. It then checks that the menu is shown and that isReady() is false. A second test writes isFirstIn=false into the "count" prefs, starts Home, and expects the menu directly.